On the change-password screen, the result broadcast for a password change can be missed or handled twice when the screen is visible but paused. Coming back from a pause can also register the listener again. The screen should react to each result exactly once whenever it is visible.

Right now `changePasswordBroadCast` is registered with `LocalBroadcastManager` for "CHANGE_PASSWORD_EVENT" in `onResume`. The comment says it is removed in `onStop`. That lifecycle pairing is lopsided. A fragment can go from paused back to resumed without ever stopping, for example when a dialog or another window covers it partly. Each time that happens, `registerReceiver` runs again with no matching unregister. The same receiver probably ends up in the list more than once, so one broadcast triggers it several times. Also, in the window between `onStart` and `onResume`, the fragment is visible but not listening.

I'll move the registration into `onStart`, so that it pairs with the removal in `onStop`. `onResume` keeps `presenter.onAttachView(this)` and `presenter.updateRegexp()`. Moving the unregister into `onPause` would also balance the calls. But it would drop results that arrive while the fragment is still on screen and only paused, which is the gap I want to close. The comment has to change to match the new pairing. A test should cycle the fragment through pause and resume, send one event, and check that the receiver handles it exactly once. A second test should check that nothing is handled after `onStop`.